Layout references are split across two holder classes, LayoutIds and LayoutIds2. Some screens and dialogs get their layouts from one and the rest from the other. I want a single place that names every layout, so finding or changing the layout for a screen means looking in one holder only.

Right now ClauseActivity imports LayoutIds2 and passes LayoutIds2.activityClause to setContentView. Many other activities and dialogs do the same for their own layouts. LayoutIds already holds a set of layout constants, such as loanStart, loanListItem and cardListItem. So the split between the two holders looks accidental. I'll move the remaining entries into LayoutIds under their existing names, including activityClause pointing at R.layout.loan_clause, and switch every caller over. Keeping the names means each call site only needs its import and qualifier changed, with no renames to review.

ClauseActivity keeps requesting FEATURE_NO_TITLE before setContentView. It still looks up clauseTitle through ViewIds. Other files that reference LayoutIds2 probably need the same edit, and I should search for any stragglers before LayoutIds2 can go. A build will catch missed references. A quick launch of each screen should confirm each one still inflates the layout it did before, for example the clause screen showing its title view.